The suspend dispatcher no longer matches the view models it drives. ApplicationsViewModel and ScheduleViewModel have renamed their loading flag, repositories, state holders, stored lists and selection accessors. ScheduleViewModel also no longer offers the instance methods the dispatcher calls to rebuild content and to observe changes. As a result, downloading files and loading schedule records fail to build against the current view models. The dispatcher needs to work with the current view-model API while keeping the same behaviour: the progress flag during downloads, the first-load progress and error handling, and live refresh of recent stops.

Today `downloadFiles` reads `group.loading`, but ApplicationsViewModel now calls that flag `loadingState`. `loadAndSyncRecords` uses several ScheduleViewModel names. It pulls `stationsRepository`, `timesLoader`, `loadState` and `selection` from the view model. It reads `selection.date` and `selection.timeDirectionUuids()`. It writes `vm.times` and `vm.stations`, then calls `vm.updateContent()`. Finally it launches `vm.observeChanges()`. Those names now map to `recentStopDao`, `routesRepository`, `selectedLive`, `routeState`, `selectedDate`, `getTimeDirectionUuids()`, `allRoutes` and `recentStops`. The content rebuild is exposed as the companion function `ScheduleViewModel.publishItems(vm)`. Other files are being brought in line the same way, for example `progressState` becoming `loadingState` and `register` becoming `insertEvent`, so this is one piece of a wider alignment.

The main decision is what to do about `observeChanges`. ScheduleViewModel no longer provides it, and the dispatcher already holds everything it needs. So I'll add a private suspend helper here, `observeRecentStops(vm)`. It collects `recentStopDao.observe(selectedDate, getTimeDirectionUuids())`. On each emission it stores the list in `recentStops` and calls `publishItems`, so the list is rebuilt with the current routes. I considered adding a thin wrapper back onto the view model, but that would mean changing the view model only to suit the dispatcher.

Everything else stays structurally the same. A null `timesLoader.cache.routes` still marks the first load. On that path the state goes to PROGRESS, and any failure goes through `handleError(e, true, true)` and ends in ERROR. Later loads still let errors propagate to the caller and leave the state untouched. The `!!` on the selected date and direction uuids remains. A missing selection therefore throws, which the first-load path turns into ERROR and later loads pass up to the caller. The observer re-reads `routeState` when it starts rather than capturing the date at call time, so it follows whatever selection is current at launch. As the existing comment notes, every successful call launches one more observer in `viewModelScope`. That deserves its own look, separate from this alignment.

Tests should pin down the two load paths. With an empty route cache, a failing `routesRepository.load` should leave `selectedLive` at ERROR. With the cache populated, the same failure should reach the caller and leave the state unchanged. A success should set `allRoutes`, `recentStops` and SUCCESS. A later emission from `recentStopDao.observe` should replace `recentStops` and republish the items. For downloads, `loadingState` should be true while the download runs.